In the coin presenter's item-update handler, a local variable named `a` holds whether an item should be removed from the list (0) or kept disabled in place (1). The single-letter name hides its meaning. It should get a descriptive name so the callback to the view is easier to read and maintain.

When an item update succeeds, the handler sets the item's count to 0 and disables it. It then picks an integer from the action: 0 when the action equals DELETE_ACTION, which removes the item from the list, and 1 otherwise, which keeps it disabled in place. Next it calls updateTotalCoins and, if the view reference is still live, calls onItemUpdated with that integer. The variable is called `a`, and only the comment above it explains what the number means. I'm renaming it to `itemAction` so the name says what it carries.

I'm keeping the 0/1 integer protocol rather than switching to a boolean or an enum. Changing the type would also change the onItemUpdated signature and every view that implements it, and this task is only about readability. Behaviour stays identical, so existing tests of the delete and disable paths should still pass. They should still check that 0 goes to the view for deletion and 1 for any other action.